Several Player (and Monster) fields have names that don't match what they hold. The maximum HP sits in `exp`, the maximum MP in `mp`, and gold in `skillPoints`. This misleads anyone reading the HUD, shop, reward or save code, and the tests. Rename them to say what they mean, with no change in behaviour.

Right now Player stores its maximum HP in `exp` and its maximum MP in `mp`. Gold lives in `skillPoints`, and `evade` and `speed` appear to hold hit and dodge rates. GameScreen divides by `p.exp` to draw the HP bar and adds `a.skillPoints` as gold on a kill. The shop also charges and pays out through `skillPoints`. Monster's `soundTable` and `rangeTable` are really the drop chance and drop item per type, and `skillParams` is tested where skill ids are meant. I'm renaming the fields themselves rather than adding comments or accessors, because every reader trips over the current names.

Behaviour must not change, including save order. The stats array in SaveTest keeps the same positions, so the ordering inside RecordStoreSaveData probably still needs a look. In this test, the start-of-map assertion should now check that `maxHp` and `hp` are both 120 and `maxMp` is 40. Those are the same values the test pins today under `exp`, `hp` and `mp`. Every other use across the project should be updated by a compiler-checked rename.